MainActivity scatters literal strings through its code. The preference key "is_notif_canceled" is written in two places, the intent extra "open_from_notification" is read inline, and the rate prompt "Would you like to rate our app?" appears twice. The alarm receiver also hard-codes its own six-hour interval. These values have to match whatever other code writes or reads them, and a typo in any copy fails silently. Each value should be defined once and shared, with no change in behaviour.

MainActivity writes the "is_notif_canceled" preference twice: once in the static showNotificationAlert and once in the activity's setup path. It checks the launch intent for the "open_from_notification" extra to decide whether to call showNotificationAlert. In the rate logic it passes the same question text to alerts.showRateAlert in two branches, one for the third app launch and one for when TIME_IN_GAME_BEFORE_RATE has elapsed. Every copy is a separate literal. A key spelled differently from the code that produces or consumes it would never match, and nothing would report it.

The Constants class is already used for keys like ONE_TIME, so I am adding IS_NOTIFICATION_CANCELED, OPEN_FROM_NOTIFICATION and RATE_APP there and pointing each call site at them. Their values must equal the current literals exactly. Otherwise preferences already stored on users' devices would be orphaned, and intents built elsewhere would stop matching. Whatever code builds the notification intent with the extra, and anything that reads the preference back, probably needs the same treatment, and I still need to look for them. A string resource is the more idiomatic home for the rate prompt, but keeping it in Constants keeps the change small.

In the alarm receiver, the repeating interval comes from MainActivity.ALARM_DELAY, which must still equal six hours. A test should check that opening from a notification still shows the alert and sets the same preference key. It should also check that the rate prompt text is unchanged and the alarm still repeats every six hours.